The generated procedure code is full of redundant casts on literal arguments. Sound calls pass volume and pitch as "(float) 4, (float) 2", the timer helpers are started with "(int) 20", and similar casts show up in other procedures for explosion strength and item counts. These casts do nothing, but they make already long calls harder to read and review, and they hide the plain values behind noise. I want these literals written in their natural typed form everywhere, with exactly the same values and behaviour: same sounds, same volumes and pitches, same delays, same explosion strengths.

In this procedure the drum beat is played four times. Each play has two branches. When the world reports true from func_201670_d, it calls func_184134_a with an extra false argument. Otherwise it calls func_184133_a with a null player and a BlockPos. In all eight calls the volume and pitch are written as "(float) 4, (float) 2". Three nested anonymous timer objects chain the later beats, and each is started with "(int) 20". Every timer unregisters itself from MinecraftForge.EVENT_BUS after it fires.

None of these casts changes anything. An int literal cast to float is the same as the float literal, and an int literal cast to int is just the literal. They are probably left over from a template that casts whatever expression fills a slot, and here the slot holds a constant. The fix is to write 4F and 2F for the sound arguments and a bare 20 for the start calls. I prefer the F suffix to 4.0f because it keeps the numbers as short as the integers the casts wrapped, and it matches how the same calls look in the other procedures.

The other option is to remove the casts and pass plain 4 and 2, letting widening conversion do the work. That would compile, since int widens to float when a method is called. But it hides the fact that these are float parameters, and that matters in overloaded Minecraft methods like these with long argument lists. An explicit suffix keeps the type visible without the noise. For the start calls, the parameter is an int wait time, so the bare literal is exactly right.

I need to keep the scope tight. The casts on computed values elsewhere in these files must stay. Examples are "(int) x" in the explosion calls and "(net.minecraft.util.SoundEvent)" on the registry lookup. Those narrow a double or a registry value, and a comment in one file notes that the int cast truncates toward zero, unlike the BlockPos floor. Only casts applied directly to integer literals go. The branch conditions are also left alone: this file tests func_201670_d without negation, while the other procedures test the negated form. That looks inverted here, but fixing it is not part of this cleanup. The comments about beats landing 0, 20, 40 and 60 ticks after the first sound stay true because the delay value does not change.

The same pattern appears across many procedures. There are volume and pitch pairs of 1 and 1, 3 and 1, and 1 and 3. Explosion strength "(float) 4" becomes 4F, and "(int) 1" becomes 1 in the inventory clear call. Each file needs the same mechanical rewrite, and I have to take care that volume and pitch are not swapped where they differ, as in the 1 and 3 pair.

Since the generated bytecode should be the same, a test should check behaviour rather than syntax. Triggering this procedure should still play the basedrum four times, 20 ticks apart, at volume 4 and pitch 2 in the NEUTRAL category, and then leave no handlers registered. A simple compile check across all touched files, plus a search for any remaining "(float)" or "(int)" cast directly in front of an integer literal, confirms the cleanup is complete.